The callback dispatcher casts its targets to runtime types whose names say nothing, so it is hard to tell that the search query, the checked flag and the layer value are plain Compose state holders. These casts should use Compose's own State and MutableState types, consistent with the other callback classes, so the code reads clearly and behaves the same.

Today `CallbackDispatcher.invoke` casts to three unclear runtime types. Key 6 writes the new query into `viewModel.queryState`, after `viewModel.analytics.put(input, "searchQuery")`. Key 7 sets a Boolean from the checked value. Key 9 reads a Float and passes it to `layerScope.f`. From how each is used, the first two are writable state and the third is only read. So I map the two writable ones to `MutableState` and the read-only one to `State`, not `MutableState`, because key 9 never assigns. Both unclear writable names become the same `MutableState`, so their imports collapse to one type. `h0_2` stays as it is, since its role in the graphics package is still unclear. The same mapping goes into the sibling dispatchers, such as `SwitchedFunction1`, `ConsumerFunction`, `SwitchInvoker`, and the Java lambdas, so the names stay consistent across the project.

Runtime behaviour must not move. A test should pin down three things. Key 6 still records analytics before the query state changes. Key 7 stores the exact Boolean it is given. Key 9 forwards the current Float to the layer scope. Each of these should still return Unit.